Our generated binding classes no longer line up with the data-binding base class they extend. The settings form, contact, contact-detail and call screens still call the old LiveData registration method and set the old containing-binding field on included layouts. Those members are being consolidated and renamed in the base class, so these bindings will stop compiling against it. I want every binding to use the base class's current registration call and containing-binding field. Observed fields must keep triggering rebinds, and included layouts must still forward changes to their parent.

Today the settings form binding checks one dirty-flag mask per LiveData field of the view model in its executeBindings path. The fields run from name in slot 0 through email in slot 12. For each dirty field it reads the MutableLiveData from the view model, or null when the view model is null, and passes it to updateLiveDataRegistration with that slot index. It then reads the value out, unboxing booleans through safeUnbox. Registering a null drops the observer that was held for that slot. The other bindings, such as ContactDetailBinding3, ContactFormBinding and CallFragmentBinding, follow the same pattern. They also wire included bindings to themselves by assigning mContainingBinding.

The need comes from the base class, whose API is probably moving. LiveData registration is folding into a general updateRegistration entry point, and the containing-binding field is becoming containingBinding. Every generated subclass that uses the old names breaks together. So this is a mechanical migration across all binding classes, not a behaviour change in any one of them. That is also why further files I am not touching here need the same treatment.

One alternative is to keep updateLiveDataRegistration in the base class as a thin forwarding method, so the subclasses stay as they are. I prefer to update the callers. A second name for the same operation invites the two paths to drift apart, and the containing-binding field cannot be aliased like that anyway. Since I am touching the subclasses for the field, moving the registration calls at the same time keeps one consistent vocabulary.

The risk I need to think about is overload resolution. If updateRegistration also has an overload for the Observable interface, then each call has to resolve to the LiveData variant. It probably does, because every argument is a local declared as MutableLiveData rather than a bare null literal. I still need to confirm that MutableLiveData does not also satisfy the Observable overload's parameter type, which would make the calls ambiguous. The null case matters most: passing a null-valued MutableLiveData variable must still clear the slot's observer and not silently keep the old one. Slot indices and dirty masks must stay exactly as they are. This includes the read-only and city-visible branches that record extra bits, because onFieldChange maps slot numbers back to dirty bits.

Beyond this file, I have to apply the same rename to every other binding subclass. That covers the updateRegistration calls and the containingBinding assignments for included layouts in the contact, contact-detail and call bindings, plus the remaining files. After that I should search the project for any leftover reference to updateLiveDataRegistration or mContainingBinding, including hand-written code that touches those members. The comments that describe registration behaviour still hold, so they can stay.

A test should bind the settings form to a view model with a lifecycle owner and change one LiveData, say email or isCityVisible. It should then assert that the view updates after pending bindings execute, which proves the registration still observes. It should also set the view model to null and check that later changes to the old model's LiveData no longer cause a rebind. For an included layout, such as the loading indicator in the contact form, a change inside the child should still trigger the parent's rebind through the containing binding.